The chat screen is moving to a view model that sends whatever the screen appends. For that to work, the message list has to report each appended message, or batch of messages, as a plain insertion at the right row, after duplicates are dropped. A batch that turns out to contain only duplicates should report nothing. The list also needs a way to mark an already-shown message as risk-controlled when the server flags it, and to redraw that row.

Right now both append paths in MessageAdapterV2 filter out duplicates with isDuplicateMessage and then hand the rest to super.addData. The new chat flow observes insertions and treats them as messages to send. So I want the exact insertion event under my own control rather than whatever the base adapter chooses to notify. I'll add to data directly and call notifyItemInserted or notifyItemRangeInserted, offset by headerLayoutCount so the positions match what the RecyclerView sees. When the filtered batch is empty I return early, so no zero-length insertion goes out. I could keep calling super.addData and hope its notification fits, but the observer's behaviour now depends on that event being precise, so I'd rather spell it out here.

For risk-controlled messages, I'll accept the socket payload as Any? and ignore anything that isn't a JgjMessageInfoPo. I'll find the row by msgId, set msgState and isActivte to 5, and notify a change. An unknown msgId is a no-op. I'll also read the view type from data[position] instead of getItem(position), so it uses the same lookup as the bind path and always goes through MessageRenderer.forMsgType.

Tests should check that a single append and a batch append each raise exactly one insertion at the right positions. They should check that an all-duplicate batch raises nothing, and that the risk call updates only the matching item. The activity and the view model's observers still need checking against these events.